Home list rows do not load a picture when the item's image URL uses https; only plain http image URLs are ever fetched. As the backend serves more images over https, rows in the home list (articles, news and the other item type) show no image. Images with either http or https addresses should load, and other kinds of URL should still be skipped.

In HomeListItemView, each of the three setData overloads loads an image only when image_url is non-empty and URLUtil.isHttpUrl accepts it. That helper matches only the http scheme, so an https address fails the check and ImageLoader is never called. URLUtil.isNetworkUrl accepts both http and https, so swapping it in at the three call sites is the smallest fix. It also keeps the same utility and the same shape of condition. I prefer it to hand-written prefix checks or parsing the scheme with Uri, which would add code for no gain. I keep the TextUtils.isEmpty guard as it is. The comment inside onLoadingComplete says the progress bar stays visible when there is no http url, so I change that to "network url" to stay accurate.

The same isHttpUrl guard appears in ArticleListAdapter, LBSListModeView (both the img and image_url branches) and HomeADImagePagerAdapter. Those need the same change, plus their comments, or https images would still fail elsewhere. A test should check three cases. An https image_url reaches displayImage. An http one still does. Empty, file or other non-network URLs still skip loading.